After a user logs out, either from the profile menu or through the force-logout deep link, they land on the welcome screen. If they press back there, the app closes. When they open it again in the same process, it does not come back properly as a guest, because the session the log out dropped is never set up again. Opening the app after any log out should show the main screen as a guest with no signed-in user, just as a normal launch does. We also want a test that covers both log-out paths.

Right now a log out drops the user session and sends the user to the welcome screen. Back on that screen finishes the activity, but the process keeps running. When the activity is built again, nothing makes a new session, so the main screen has no user scope behind it. That is probably where the reopen goes wrong. The fresh-start path in `DeepLinkRouter.executePostLaunchActions` handles the app-update report and the install referrer. It never makes a user component. It seems to rely on one already existing from process start or from sign-in.

The fix belongs in that once-per-fresh-start hook. It should call `userComponentProvider.createUserComponent` with the app component, taken from the context cast to `AppInterface`. After a log out, that gives a guest session. On an ordinary first launch it gives the usual one. I could instead rebuild the guest session at the moment of logging out. But that would have to be done in every log-out path, and there are at least two. It would also make a session the welcome screen may never use. Tying it to the fresh start covers every way of leaving and coming back. One thing still needs a look: whether calling `createUserComponent` when a component already exists replaces it cleanly or leaks the old one. The doc comment on `executePostLaunchActions` should also say it now makes the session.

Most of the work is in the login fragment test. The activity is currently a `val` built once with `Robolectric.buildActivity(...).setup()`, so a test cannot destroy it and open a fresh one. I'll keep the controller in a `var` and make `activity` a getter that reads `controller.get()`. Every existing helper that touches `activity` then follows whichever instance is current. For the loop I also need two helpers. The menu log out (profile tab, logout item, confirm dialog) gets split out of `fromWelcome` as `logOutFromMenu`, and `fromWelcome` then calls it. The email sign-in steps move out of the existing sign-in test into `signInWithEmail`, and that test uses the helper too.

The new test runs the same cycle once for each log-out path. For the menu path it passes `logOutFromMenu`. For the force-logout path it sends the deep link to the live activity with `controller.newIntent` and an `ACTION_VIEW` intent. The cycle goes like this: sign in with email, then wait until `currentUser` is non-null and the main screen has a view. Log out and wait for the welcome screen. Call `onBackPressed` and assert that the activity is finishing. Then pause, stop and destroy the controller, build a new one, and wait for the main screen to have a view while `currentUser` is null.

The loop runs both paths in one process on purpose. The second sign-in happens on an activity that was rebuilt after a log out. So the test also checks that signing in still works after the guest session has been remade, not just that the guest screen appears once. I read the session config once, before the loop, as `accounts`. If a new user component swapped out that object, the later checks on `currentUser` would quietly look at a stale instance. That is worth keeping in mind if the test behaves oddly.

The test needs to pin down three things. Back on the welcome screen actually finishes the activity, with the message "still open" if it doesn't. The reopened app shows `MainFragment` and not the welcome or sign-in screen. And it does so with no current user. Every check goes through `idleUntil`, as in the rest of the file, because the log out and session work run asynchronously.